The guide-screen activity YinDao3Activity calls library APIs through short, unclear names. It imports `j` and `n` from the support fragment package, uses `ViewPager.d` as a page-change listener, and calls `MobclickAgent.a`/`b` for analytics. These do not match the public support-library and analytics SDK APIs, so the screen is hard to read and will not build against the normal libraries. The activity should use the documented API names, and its behaviour should stay the same.

Right now YinDao3Activity's inner pager adapter, MyFragmentStatePager, extends `n` and takes a `j` in its constructor. The listener attached to colorAnimationView is a `ViewPager.d`. The onResume/onPause pair reports the "引导页" page and the activity lifecycle through `MobclickAgent.a` and `MobclickAgent.b`, and which call does what depends on the argument type. Every one of these names is unclear, and none of them exists on the public API. I'm mapping each one by its role. The adapter that calls `super(fm)` with a fragment manager is FragmentStatePagerAdapter over FragmentManager. The anonymous class with onPageScrolled is ViewPager.OnPageChangeListener. The string-argument calls become onPageStart and onPageEnd, and the Context-argument calls become onResume and onPause.

The ordering has to match exactly. In onResume, `a(String)` becomes onPageStart and `b(this)` becomes onResume. In onPause it is the other way round: `b(String)` becomes onPageEnd and `a(this)` becomes onPause. Getting this backwards would compile and still break page timing in the analytics. The same mapping needs to go across the project as well. BaseActivity, BaseCompatActivity, PersonInfoActivity, the photo-viewer activities (PagerAdapter, ActivityCompat, ActivityOptionsCompat) and SourceMainFragment (getSpanCount) need the same treatment, and any remaining single-letter support calls still need a look. For testing, I'll check that the project compiles against the real libraries and that the guide pager still pages and switches backgrounds.